The screen that recommends technicians builds its fragment transaction with single-letter calls whose meaning is unclear and which don't read as the standard FragmentTransaction API. It should use the ordinary named operations so the code compiles against the support library and shows its intent plainly.

Right now this activity gets a transaction from getSupportFragmentManager().beginTransaction() and creates a VehicleTechnicianListFragment. It then calls fragmentTransaction.b(R.id.content, technicianFragment), sets the arguments, and finishes with fragmentTransaction.a(). Those names are unclear, and the surrounding code only makes sense as "put this fragment into the content container, then commit". I'm using replace rather than add because R.id.content should hold only the technician list, and replace won't stack a second copy if something is already in the container. For the last step, plain commit is enough: this runs during creation, before any state is saved, so commitAllowingStateLoss isn't needed.

setArguments is still called before the commit, so the fragment gets its bundle before it attaches. TrackActivity has the same pattern with a(), and I'm switching it to beginTransaction, add, commit and remove. Other activities probably need checking for the same calls. A test should launch this activity and check that the technician fragment is in R.id.content, with arguments that have choice set to true and BUNDLE_INDEX_KEY set to 1.